MineFragment can crash when its view is created again while the fragment instance lives on, because it tries to subscribe to EventBus a second time. Also, its background executor outlives the fragment. Re-entering the "Mine" screen should work without crashing, and no worker threads should be left running after destroy.

Today onViewCreated calls EventBus.getDefault().register(this) with no condition, while the matching unregister only happens in onDestroy. A fragment can get onViewCreated more than once before onDestroy, for example when it comes back from the back stack and its view is rebuilt. The second register then meets a subscriber that is already registered, and EventBus throws on that. I could move unregister into onDestroyView so the pairs match up, but that would drop events during the window when the fragment has no view. The smaller fix is to guard register with isRegistered(this) and keep unregister in onDestroy.

onDestroy also never shuts down the fragment's executor, so its threads can outlive the fragment. I'll add executor.shutdown() after unregister. That lets queued tasks finish but accepts no new ones. Any code that submits work after destroy would then get rejected, and that still needs a look. A test should rebuild the view twice and check that there's no exception and only a single subscription. It should also check that the executor reports isShutdown after onDestroy.